The response callbacks in app.ui still implement the old ApiTask.JsonResponseCallback. The networking layer is moving to OkHttpTask, which exposes its own result callback. FollowWriterResponse has to implement that instead. It also has to use the renamed follow-author adapter so the follow management screen keeps compiling and refreshing.

FollowWriterResponse imports app.net.ApiTask and implements ApiTask.JsonResponseCallback. After it stores the followed writers and a preview list, it takes the owner's adapter, typed MessageFollowAdapter2, sets loadState to 998 and calls notifyDataSetChanged. The refresh indicator stops only on status 200. Sibling callbacks such as LoadFirstPageCallback, SearchResponseCallback2 and GroupListCallback are moving to OkHttpTask.ResultCallback. In those classes the callback method is renamed from onResponse to onResult. The adapter used by LoadFirstPageCallback becomes FollowAuthorAdapter, so this class has to follow both renames to compile.

I swap the import and the implemented interface, and I retype the local adapter variable as FollowAuthorAdapter. I leave the loadState value and the refresh-indicator behaviour untouched. I still need to check that this class's override is named onResult to match the new interface. I also need to confirm that FollowManagementAuthorFragment's adapter field is now declared as FollowAuthorAdapter. A test should pin down that a successful response still sets loadState to 998 and notifies the adapter.